Signing up with the register form creates a broken account: the email, phone and password entered end up in the wrong places, so the new user cannot log in with the email and password they just chose. Registration should store these values correctly, with the email as the username, just as login expects.

Right now goToHome hands doRegister an empty string, then the password, the repeat password, the email and the phone. The call passes plain Strings by position, so a wrong order still compiles. Judging by the values, the password probably lands in the username slot, the repeat password in the email slot, the email in the phone slot and the phone in the password slot. I'll check RegisterController to confirm, but it should probably take name, username, email, phone and password. The form has no name field, so the name stays empty. Login uses the email as the username, so I pass the email twice. The repeat password only matters for validate() and is not sent.

I could make doRegister take a request object so the order can't slip again. But that touches the controller and its other callers, so for now I'll just pass the arguments in the right order. I'll keep re-reading the fields rather than reusing the values from validate(), so the flow is unchanged. A test should capture the registration request and check each field. It should also check that a fresh account can then log in with its email and password.